On the last ad screen, the auto-scrolling ad list keeps rescheduling itself after the screen is gone, and the activity lingers when the user backs out of it. Scrolling should stop when the screen is destroyed, back should leave the screen, and the scroll should cycle through every item from the first.

Right now setupAdList creates a Handler as a local and posts a Runnable that calls smoothScrollToPosition(++count) and then reposts itself every speedScroll. Nothing ever removes it, so the loop outlives the activity and keeps a reference to the recycler. Because the increment is a pre-increment, the first scroll target is 1, never 0, and the top target is one past the one that was just checked against getItemCount(). Using count++ instead walks positions 0 through itemCount-1, but I still need to check the reset condition above it. The handler has to move to a field so onDestroy can reach it. I'll call removeCallbacksAndMessages(null) there rather than track the runnable, which is also local. That handler posts nothing else, so clearing it all is fine.

onBackPressed starts AdActivityFirst but leaves this activity on the stack. Adding finish() makes it close the way the exit_no path already does. For the test, I build the activity with setup, let the ad server settle, and assert that the main looper has a scheduled task. Then I pause, stop and destroy it, idle the looper for a second, and assert that nothing is scheduled anymore.